On the self-selected (自选) list in elder mode, long-pressing a stock row opens a popup with 快买, 快卖, 删除, 多股同列 and 置顶. When the user is already logged in to trading, 快买 and 快卖 do not take them to the buy or sell order form for that stock, so the quick-trade shortcuts are effectively broken. Choosing 快买 should open the buy order form and 快卖 the sell order form, each filled in with the pressed row's stock code. This is what users expect from the popup, and it saves them navigating through the trade tab by hand.

The popup entries end up in TradeConfig.openTrade, which takes a stockType, code, price and a screenId. For a logged-in user it goes on to the screen numbered screenId with the code and price filled in. The quick buy and quick sell entries arrive with screen ids 11 and 13. As far as I can tell, those numbers do not lead to the order screens. The buy and sell order screens are 0 and 1, and that is what TradeCommonStock reads through its "type" extra. So the popup asks for something the trade routing probably does not treat as an order form.

I could go through every caller that passes 11 or 13 and change it to pass 0 or 1. Those ids probably carry meaning elsewhere, though, for instance on the not-logged-in path, and I don't want to chase them all. Mapping them at the one entry point, openTrade, is smaller and covers every caller at once. I'll add one line at the top that turns 11 into 0 and 13 into 1 and leaves every other id alone. A short comment on it will explain why quick buy and quick sell fold into the plain order screens. The code and price handling after that line stays as it is.

The test lives in SelfListTest, next to the existing long-press test that checks the popup's entries and 多股同列. That test builds its long press inline: it finds the row by the quoted price text and sends ACTION_DOWN. It then idles the main looper 800 ms and sends ACTION_UP at the row's centre, before taking the latest popup window. The new test needs the same gesture twice, so I'll move it into a helper, longPress(main, code), that returns the popup's content view. The old test then calls that helper, and its assertions stay unchanged.

The hard part is getting a real logged-in state. I'll start a TradeServer on a free port and store its address under "max911_wt_address". I'll set AccountTable.mobileAccount so the phone counts as verified, save the login state, and grant READ_PHONE_STATE. Then I'll drive TradeLoginActivity with an account and password and poll TradeConfig.isTradeReady for up to 300 rounds of 50 ms. After the self page opens, I drain any activities already queued, because the login returns to the trade tab. I don't want that launch mistaken for the order form.

Next I loop over two orders: 快买 on SH600000 and 快卖 on SZ000001. For each one the test should check that the started activity is TradeCommonStock, that its "type" extra is 0 or 1, and that "scode" is the code without its market prefix. Using two different rows proves the stock comes from the row that was pressed. Between presses I wait a second, because the list ignores a long press within a second of its rows scrolling. Without that wait the second press would likely show no popup, and getLatestPopupWindow would return the stale one.

Some edge cases are left. If the login never becomes ready, the polling loop ends quietly and the later assertions fail, which is acceptable for a test. The server is stopped at the end. The not-logged-in path still needs a look: I should check whether anything there relies on receiving 11 or 13 in openTrade before I change what that method passes on.